The note-mandatory screen's view model still uses in-house wrappers for coroutine scope, launching and state flows. Other view models in the app are moving to the standard AndroidX `viewModelScope` and kotlinx coroutine primitives, and this one should follow. The aim is to depend on the library APIs that everyone knows instead of project helpers. That makes the code easier to read, closer to documented lifecycle behaviour, and frees the helpers for eventual removal. Saving notes, the recent-notes state, and screen state initialisation should all behave exactly as they do today.

Today `NoteMandatoryViewModel` builds its `uiState` through `StateFlowHelper.createStateFlow`, even though the field is already typed as `MutableStateFlow<NoteMandatoryScreenState>`. It obtains its scope through `ViewModelScopes.getViewModelScope(this)`. It starts coroutines with `CoroutineLauncher.launch(...)` in two places. The first is the save path, which resolves the action from the original argument, calls `noteRepository.saveNote`, and branches on `NoteResult.Success` or `Failure`. The second is the placeholder path, which stores `emptyNoteValue` for an ongoing parking when the note is empty. The combined state flow that merges `uiState` with `collectRecentNoteList` is shared in that same helper-supplied scope, with `WhileSubscribed(5000L)` and `uiState.value` as the initial value.

None of these helpers adds anything I depend on. They indirect to the same concepts that `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and the `MutableStateFlow` factory provide directly. Sibling view models such as `AddPromotionsViewModel`, `AfterPayInvoiceViewModel`, `MapContentViewModel` and `BakedNpalViewModel` are being switched the same way, so I'm doing this file for consistency. I'm swapping each call one for one rather than restructuring. The `SharingStarted.WhileSubscribed(5000L)` argument, the initial value, the combining lambda and the `when` on the save result all stay as they are. The only change is which scope object and factory they receive. I'll drop the imports for `CoroutineLauncher`, `StateFlowHelper` and `ViewModelScopes` and add the AndroidX and kotlinx ones. I'm leaving `StateFlowWrapper` and the other `unnamed` imports alone because they are still used.

There is one assumption to check. I believe `StateFlowHelper.createStateFlow` is a plain `MutableStateFlow` constructor, so equality-based conflation and initial emission are unchanged. I should confirm that before I rely on it. Likewise, `ViewModelScopes.getViewModelScope` probably returned the standard scope, so cancellation on `onCleared` and the main dispatcher stay the same. If it wrapped a different dispatcher or an exception handler, that behaviour would quietly change, so I'll check it. The placeholder save is still fire-and-forget, and its result is still not checked.

Tests should pin the observable behaviour. A successful save emits the resolved action. A failed save takes the failure branch. The empty-note path calls `saveNote` with the placeholder only when there is an ongoing parking ID. The combined flow reflects the recent notes once it is collected. Running these under a test main dispatcher confirms that `viewModelScope` behaves the same as the old helper.